Several private helpers in the departures map screen take a boolean parameter named only `z`. Examples are the stop-marker, marker-icon and container-elevation methods. The `List<TransferMode>` parameter of the marker-icon method is called `list`. At call sites and in the ternaries, readers can't tell what these flags mean without tracing them. Rename the parameters so each says what it controls. Behaviour, including which marker drawable is chosen and the elevation values, must stay exactly as it is.

Today `addStopMarker(Stop, boolean z)` passes `z` straight through to `markerIcon(List<TransferMode> list, boolean z)`. That method picks the selected or unselected train-station drawable when the modes contain `TransferMode.RAIL`, and the selected or unselected plain station drawable otherwise. `setContainerElevation(boolean z)` sets the refresh layout's translationZ to 1 or 0. The meaning is all there, but the names hide it. I'll rename the flag in both marker methods to `selected` and the list to `modes`, because the drawable choices are literally the selected and unselected icons. In the elevation helper the flag becomes `elevated`. That matches the method name and reads naturally as "elevated ? 1 : 0".

These are private methods, and parameter names are not part of any signature callers depend on, so no call sites need to change. The work is purely local: every use of the old name inside each body has to be updated consistently, including the null guards that stay as they are. The same kind of one-letter flag appears in `updateRefreshState` in `DateTimeSearchParamsFragment2`. It is renamed there to `refresh`, including inside its anonymous Runnable, which captures the final parameter. No test can observe a parameter rename. The only check worth making is that the code compiles and that marker icons and elevation look unchanged.